Updating the kitchen state of an order item that has no kitchen display row can crash the update path today. The lookup query finds no commandId, yet the DAO declares a non-null String. Such items should update cleanly and simply skip the command-level follow-up.

The `findCommandIdByOrderItemId` query in `KdsOrderItemDao` selects commandId from order_kds_item_table by orderItemId. It is declared to return a non-null String. When no row matches, Room returns null. Kotlin either fails at the boundary or lets a null travel into `strategy.updateAfterItemStateUpdate` in `KdsItemUpdateRepositoryImpl`. So an item with no kitchen row breaks the state update. Declaring the return type as `String?` makes that case visible to the compiler and forces every caller to handle it.

I don't want to substitute a placeholder or throw. An item with no kitchen row has no command to update, so the caller should skip `updateAfterItemStateUpdate` when commandId is null and keep going to the logging that follows. Other callers of this method probably need a look too, because they will now get a nullable type. A test should run a state update for an orderItemId with no matching row. It should check that nothing throws and that the strategy is never called. A second case with a matching row should check the strategy is still called with that commandId.